On the add-member search screen, each new search starts another collector without stopping the earlier ones. Older queries can keep pushing paging data into the results list, so results flicker or show the wrong query's matches. Only the latest search should feed the list.

Right now searchContact launches a fresh coroutine in lifecycleScope every time it runs. Each coroutine collects viewModel.searchAddress(queryStr) with collectLatest and calls searchAdapter.submitData. collectLatest only cancels work inside one flow. It does nothing about earlier launches, which keep collecting until the activity's lifecycle ends. So two or more collectors can end up calling submitData on the same adapter with results from different queries, and the last one to emit wins, whichever query that was.

My fix is to keep a reference to the running job in a nullable Job field, cancel it before launching, and store the new one. I could instead push the query into a flow in the ViewModel with flatMapLatest. That is tidier, but it means reshaping ContactViewModel, and a field local to the activity fixes the bug with less change. The first call finds a null job, and cancelling a job that has already finished does nothing. A test should run two searches in quick succession and confirm the adapter ends up showing only the second query's results.